The view-binding classes, starting with NewOrderFragment_ViewBinding and several others, call `Utils.b(...)` to look up each view. The name says nothing about what the call does, so reading or debugging these bindings is hard. The bindings should call a descriptively named lookup, the one ButterKnife users already know. View lookups and field assignments must behave exactly as they do now.

In NewOrderFragment_ViewBinding the constructor assigns smartRefreshLayout, mRecyclerView, titleTextView and mRootView through `Utils.b(source, id, "field '...'", Type.class)`. The arguments show what it does: it finds a required view by id and casts it to the given class, using the description string when reporting a failure. That is ButterKnife's `findRequiredViewAsType` signature. I'll call that name directly at every site and leave ids, field descriptions and target classes untouched, so behaviour shouldn't change.

Renaming the call in one class isn't enough. MyMessageActivity, MyCartActivity, SetMealSearchActivity, SearchPackFragment, SearchPackageActivity and probably more bindings use the same helper, so all of them switch together. SearchPackageActivity passes raw integer ids, and I'm keeping those as they are rather than mixing a cleanup into a rename. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import. If it doesn't, none of them compile. The check is simple: everything builds and each screen still inflates with its fields bound.